On the resume intent editing screen, the job area loaded from an existing resume is shown but not kept as the selected value, so saving without re-picking the area loses it. If the resume cannot be fetched, the loading dialog spins forever instead of telling the user and leaving.

When the resume loads, the code builds a ResumeList for "area" and fills addrText by looking up resume.getString("area") in its map. The areaCode field is never set from that value, though. It is probably set only when the user picks an area, so a user who keeps the existing area probably saves an empty or stale code. I'll assign areaCode from the same "area" string at the same moment the text is set, so the shown label and the stored code come from one source.

In the NetException catch, the code only prints the stack trace. The loading dialog stays up and the screen sits half-filled. I'll dismiss the loading dialog, show a toast saying the resume could not be fetched, and finish the activity, because an edit form with no data has no use. A test should check that saving an unchanged resume keeps its area code, and that a network failure closes the screen after showing the toast.